The profile audio tab can't play a post's voice message through the app's one shared audio player. The pager hands the post and its voice media to its player callback, but the main activity offers nothing that loads that media, starts it or pauses it. The activity also doesn't know which post is currently playing. The wanted outcome is that play on a profile audio post loads that post's voice media into the shared player and plays it, and pause pauses it. The activity should know which post is playing, and closing the player should clear that.

Right now MainActivity owns the shared audioPlayer in its companion, described as the one player of the app's audio, shared by the screens. Its only public player operations are addClosePlayerCallback and closePlayer. closePlayer stops the player, runs the registered callbacks and clears them. Nothing in the activity puts a media item into the player or starts or pauses it. The profile pager, though, already calls playerCallback?.addAudioPlayerListener(feedPost, mediaId, profileId) and playerCallback?.pausePlayerListener(), so the callback it talks to needs a real implementation.

I'll make MainActivity implement BaseFragment.MainActivityCallback and back those calls with the shared player. I won't give the profile screen its own ExoPlayer, because that would break the "one player" rule and let two sources play at once. addAudioPlayerListener records the post as currentlyPlayingFeedPost. It then looks up the media with the given id in feedPost.post.media and, if it has an origin, sets it as the player's MediaItem. playAudio prepares and plays, and pausePlayerListener pauses. addClosePlayerCallback and closePlayer become overrides of the interface without changing what they do. The one addition is that closePlayer resets currentlyPlayingFeedPost to null before the callbacks run, so any callback that checks it sees nothing playing. profileId is accepted but not used here.

There are edge cases. If no media matches the id, or its origin is null, the player's item isn't replaced, but the post is still recorded as current. That mismatch is worth watching, and it needs a look to see whether callers can hit it. The pager only registers the first voice media and skips posts with none, so the usual path always passes a real id. Calling playAudio without a loaded item depends on ExoPlayer tolerating prepare on an empty playlist. The pager closes any current playback first, so callbacks from an earlier post shouldn't carry over.

A Robolectric test on the profile host should open my profile and trigger play on an audio post. It should then check that currentlyPlayingFeedPost is that post and that the player's current item points at the voice media's origin. After closePlayer, currentlyPlayingFeedPost should be null, and each close callback should have run exactly once and then been cleared.